The image import task still relies on presenter helpers (activity lookup, EXIF rotation, progress dialog creation) that the rest of the calc edit actions have moved away from. Image import should keep working after resizing, still honouring EXIF rotation and showing progress, consistently with the editor-based access used elsewhere.

Today ImageImportTask reads the EXIF angle through presenter.getExifRotation, takes its activity from presenter.getActivity() in onPreExecute, and builds the dialog with presenter.createProgressDialog() when presenter.progressDialog is null. The sibling format and shape actions now get the editor through getEditor() and use shared helpers such as FormatHelper.refreshCellFormat, so this task is the remaining one tied to the old presenter calls. I will call presenter.getEditor() for the activity, read the rotation via the static ImageInsertAction.getExifRotation with a cast to int, and obtain the dialog from CalcUtils.getOrCreateProgressDialog(activity, null), storing it back in presenter.progressDialog so the existing isShowing check still holds.

The ordering matters: activity must be assigned before the dialog call, since that helper takes it. The exact return type of getExifRotation and the dialog helper's behaviour with a null message probably need a look. A test should pin that a resized, rotated image keeps its EXIF angle and that the dialog appears once.